When QR code generation fails, BarcodeUtils.createQrCode just returns null, so callers can't tell an encoding failure from a normal result and have no details to report. The encoding error should reach the caller for both the QR code and barcode helpers.

Right now createQrCode builds UTF-8 and margin hints, runs QRCodeWriter.encode, and catches WriterException, turning it into a null Bitmap. The encoder's reason for failing is lost, and callers either null-check blindly or crash later with no context. The fix is to drop the catch and declare throws WriterException, so the checked exception goes to whoever asked for the image. I prefer this to logging inside the helper and still returning null, because only the caller knows whether to show an error, fall back, or retry. Null content still maps to an empty string before encoding.

createBarcode gets the same throws clause. Its body probably handles encoding failures the same way and needs a look. Its early return of null for null or empty content is input validation, not an encoding failure, so I leave it. Because WriterException is checked, every call site of both methods now fails to compile until it catches or rethrows, so I have to update them all. A test should pin down that an input the encoder rejects raises WriterException instead of returning null, and that createBarcode still returns null for empty content.